The current user is reached through many differently named calls: setUser, saveUser, saveMe, getUser, user(), me(), getMe(), currentUser(), and two forms of the logged-in check. Some are reached statically and some through an injected instance. This makes reads and writes of the same state hard to follow. The wanted outcome is one consistent way to read and set the current user, its login type, and whether someone is logged in.

In this repository the calls to MeStore are mixed. createUser writes through meStore.setUser. getUserPinnedPosts reads meStore.getUser(). The login path calls the static MeStore.getLoginType() and MeStore.getUser(). I am making MeStore a single process-wide object reached through MeStore.instance. It holds a volatile nullable user property, a derived loginType that falls back to LoginType.NONE when there is no user, and isLoggedIn. Every caller then reads or assigns the same property instead of picking one of several aliases. I could keep the old method names as thin wrappers, but that would leave the inconsistency in place. Replacing each call site directly makes the state easier to trace.

In this file the behaviour must stay the same. createUser still throws when response.user is null, before anything is stored. The early return still needs a stored token plus either Twitter login or a valid token. The pin list is still empty for other users. Every other caller needs the same rewrite, including SettingActivity, the ad sources, deactivation, the login and registration view models, and the Instagram use cases. A test should pin down that loginType is NONE with no user, and that an assigned user is visible to later reads.